The log facade's method names do not match what they write: `info` actually logs at debug level, and `debug` logs at error level. Console messages end up at the intended levels, but the code reads wrong and invites misuse. Names should match the levels they log.

Today `LogFacade.info` and `infoWithThrowable` end in `current.d(...)`, and `LogFacade.debug` and `debugWithThrowable` end in `current.e(...)`. `ConsoleLogger.logConsoleMessage` works around this. It sends ERROR through `LogFacade.debug`, which reaches `e`, and it sends null levels and every other non-WARNING level through `info`, which reaches `d`. The behaviour is right, but the names lie, and the comments in `ConsoleLogger` repeat the lie by saying "info". I rename the facade pair to `debug` and `error`, so each name matches the `ILogger` call behind it. I point `ConsoleLogger` at the honest names and update its comments. This way the effective levels stay the same. Changing the bodies to fit the old names would instead change what gets logged.

The risky part is every other caller of the facade. After the rename, any call left unchanged as `debug(...)` would silently drop from error to debug level. Any `info(...)` call would stop compiling. Each of these call sites still needs a look.

A test should pin that ERROR reaches `ILogger.e`, WARNING goes through `warn`, and both a null level and LOG, TIP or DEBUG reach `ILogger.d`.